The coin and coupon receive dialogs keep their base sizing value in a field named `setHandoe`. That name is unclear and looks like a method call, so the width arithmetic (half for the container, a third each for the field and button) is hard to follow. Give the field in both dialogs a name that says what the value is. Layout behaviour must not change.

Today `ReceiveCoinDialog` stores the result of `UiUtils.setHandoe(context)` in its constructor in a private int field, also called `setHandoe`. In `initView` it sizes `lin_view` to half of that value and both `ed_coinphonr` and `tv_rece_coup` to a third of it. `ReceiveCoupDialog` does the same thing with its own copy of the field. The arithmetic is fine; the only problem is the name. A field called `setHandoe` reads like a setter and does not say what the number represents. I am calling it `screenHeight`, because the helper probably returns a screen dimension in pixels. That is an inference, so I still need to check what `UiUtils.setHandoe` actually measures to make sure the new name is accurate.

I am renaming only the fields and leaving the `UiUtils` helper alone. Renaming the helper would touch every caller across the project, which goes beyond this cleanup. So both dialogs still call `UiUtils.setHandoe`. Every read of the field has to change together in both classes. The divisions by 2 and 3 stay exactly as they are, and the constructor comments that explain them stay meaningful.

The field is private, so nothing outside each class depends on its name. Behaviour stays identical. A simple check that both dialogs still get the same widths for a given helper value is enough, for example 540 and 360 when the helper returns 1080.